Tests that wait on the app's background work can hang or fail because the main looper's clock never moves forward. When an earlier test leaves a snackbar on screen, it is never dismissed, so the next snackbar a test expects never appears. The wait helper should let time pass so that animations and timed dismissals finish.

The await helper in StandIn loops until the supplied condition holds or 20 seconds of wall time pass. On each round it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. Idling only runs tasks that are already due. It does not advance the looper's clock, so anything posted with a delay never runs. That includes animation frames and a snackbar's timed dismissal. A snackbar left showing by an earlier test therefore stays up, the next one is queued behind it, and a test waiting for it times out.

I'll replace the idle call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That advances the clock by the same 20 ms the loop already sleeps, so delayed work makes progress on each round. This needs imports for Looper and Duration. A small step keeps delayed tasks in order, unlike one large jump. I'll leave the other plain idleMainLooper call in StandIn alone, because it may not want time to pass. I'll also update the Javadoc to explain why await moves the clock. A good test shows a snackbar, starts a second action that shows another, and checks that await sees the second one.